The debounce observer class `w1_2` declares its constructor in terms of `functional.OneArgFunction` and `io.reactivex.h0_2`, while the surrounding code uses RxJava's `Function`, `ObservableSource` and `Observer`. Its signature should use the standard RxJava types, so it matches the rest of the package and the member named in its error message.

Right now `w1_2` imports `functional.OneArgFunction` and `io.reactivex.h0_2`. Its constructor takes an `Observer<? super T>` and a `OneArgFunction<? super T, ? extends h0_2<U>>` selector. The body only logs and throws a RuntimeException, and its message already names `ObservableDebounce$DebounceObserver: void <init>(io.reactivex.Observer,io.reactivex.functions.Function)`. So the declared parameter types disagree with what the class says it is. That mismatch is a problem now that neighbouring classes such as `ra_2`, `rb_2`, `z0_2`, `TimeoutObserver` and `ConcatMapEagerMainObserver` are being moved to `io.reactivex.functions.Function`, `ObservableSource` and `Observer`. A caller passing the real RxJava types would no longer compile against `w1_2`.

I'll switch the two imports and the constructor signature to `Function<? super T, ? extends ObservableSource<U>>`. I'm leaving the body alone: it still never applies the selector, and it throws whether the arguments are null or not. The alternative of adapting at each call site would keep two parallel type families alive, so I'm not doing that.

I still need to check that no remaining callers hand in `OneArgFunction` or `h0_2` values. A compile check, plus a test that construction still throws the same RuntimeException message, is enough.